Custom speech recognition is not wired up properly at start. The Java code that starts it has to read and set the view model's application, socket manager, recorder and recording job directly. Recorded audio chunks should stream to the socket, and silence should stop recording and tell the hub that speech ended.

In `MainViewModel`, `application`, `asrWebSocketManager`, `recordingJob` and `audioRecorder` are plain Kotlin properties. They compile to private backing fields behind getters, plus setters for the two `var`s. The Java start continuation reads and assigns them as fields, for example `mainViewModel.audioRecorder = new AudioStreamRecorder(...)`, so it cannot reach them. I could rewrite the Java side to call `getAudioRecorder()` and `setRecordingJob(...)`. Marking the four properties `@JvmField` instead keeps the field-style access that code expects, and Kotlin callers see no change.

`@JvmField` is only allowed on properties that are not private, open or overriding and have no custom accessors. These four are plain public properties in a class marked `@Keep`, so that fits. Since the getters and setters go away, I need to check for any other Java caller that still uses them. I also need to check whether a `getApplication()` inherited from a superclass would matter. In the continuation, the recorder's chunk callback forwards each frame to `sendAudioFrame`, and the silence callback launches the stop coroutine in the view model scope. A test should check that starting custom ASR sets both `audioRecorder` and `recordingJob`, that a chunk reaches the socket, and that silence triggers the stop.